Several result checks and result calls use the bare literal -1 instead of the platform's named success constant. They rely on a comment to explain what -1 means. The code should say what it means directly, so readers don't have to decode magic numbers, and the explanatory comments can drop that note.

In UserReviewsFragment.onActivityResult, request code 0 compares resultCode against -1 and has a comment explaining that -1 is Activity.RESULT_OK. Behaviour is correct, since RESULT_OK is -1, but the intent lives only in the comment. I'll compare against Activity.RESULT_OK and trim the comment to what the branch does. The branch replaces the adapter's reviews with the returned list, or an empty list, and takes totalReviewsCount with a default of 0. The fragment isn't an Activity, so it needs the qualified name and an import of android.app.Activity. Activity subclasses can use the inherited RESULT_OK directly.

The same literal probably appears elsewhere, for example in voice search result handling and in setResult for the shortcut activity. Those need the same treatment, and the wider project still needs a search for remaining -1 result codes. Since the value is identical, behaviour doesn't change. A test only needs to confirm that a RESULT_OK result with data still updates the reviews and the total.